The quick-message test in the use-cases-over-HTTP suite, which checks that a requested field is remembered only once the message is sent, runs against a throwaway in-memory map written inside the test. It never touches the storage the app really uses, so a fault in how strings are written to, read from or removed from the application's preferences would go unnoticed. The test should run against the real preferences-backed local storage so it proves the whole path works.

Right now the test builds an anonymous ServiceResponder over a mutable map. Its fetch removes a key, post reads a key and put stores a key with a value. That fake is passed to TalnoLinStore along with JsonTalnoLinEncoder, and the test then drives TalnoLinSaveUseCase. The odd method names (fetch meaning remove, post meaning read) are easy to copy wrong, and because the fake is private to this test, nothing confirms the production storage follows the same rules.

I want a real implementation of ServiceResponder in the storage package, one that wraps PreferencesManager: fetch goes to remove, post to getString, put to putString. Of the inject modules, LocalStorageModule already refers to storage.LocalStorageImpl. They should import com.zenmeren.commons.PreferencesManager under the BaseApplicationCache alias, so their bodies need no edits, though I still need to check that they build their instances the same way. In the test I build the storage from an anonymous subclass of PreferencesManager over RuntimeEnvironment.getApplication(). That works because the class already runs under RobolectricTestRunner. The anonymous subclass is there because PreferencesManager is probably abstract or open. The test no longer needs the ServiceResponder import but does need RuntimeEnvironment, PreferencesManager and the storage class.

One edge case is state leaking between tests through shared preferences. Robolectric probably gives each test a fresh application, but I should confirm that. The test must still show that the field is requested, that it is not remembered before sending, and that it is remembered afterwards, with reads going through getString.